When a prefetch fails, the downloader retries it once for every byte of the expected file size. A 2 KB file that 404s gets hammered thousands of times before the promise resolves. A failing prefetch should be retried only a small, fixed number of times.

The Rx chain in the prefetch path ends with `.retry(expectedFileSize.toLong())`, so the retry budget comes from the file size rather than from any notion of how many attempts make sense. That is almost certainly a mix-up of arguments. For a file of size 0 it happens to mean no retries. For real files it means thousands or millions of re-requests against a server that keeps failing, and the promise stays pending the whole time. I'll replace it with a fixed count held in a companion constant next to `INTERNAL_STORAGE_PATH`, documented as retries beyond the first attempt. Three retries keeps some tolerance for transient network errors without flooding the server.

Because `retry(n)` means n resubscriptions, a permanent failure should produce exactly four requests. A new test with a 2048-byte expected size and a fail-fast 404 dispatcher should assert that count and `cached` being false. The existing 404 test only enqueued a single response, so it needs the fail-fast dispatcher too, since retries now happen even at size 0.